The print preview can briefly show, or try to draw, an unrotated or unflipped thumbnail. It can also show a bitmap that is only partly published while it is being reloaded. Other threads reading the preview bitmap should see only the old image or the fully prepared new one. This keeps the preview from flickering or showing the wrong orientation.

Right now the loader assigns the freshly decoded thumbnail straight into the previewBitmap field. When rotateFlip calls for rotation or a vertical flip, it then overwrites the field again with the result of ImageUtils.imgRotate. Between those two writes, anything that reads previewBitmap, probably a drawing path on another thread, can pick up the raw, wrongly oriented bitmap. The field is also not volatile, so other threads have no guarantee they see the latest reference at all.

My fix is to do all the work in a local variable and write previewBitmap once, after decode and any rotate/flip are done, and to mark the field volatile so that single write is visible to readers. I prefer this to adding synchronized blocks because readers only need one consistent reference, not mutual exclusion.

If decodeFile throws IllegalArgumentException, the field is never touched and the method still returns -1, so the previous bitmap survives. Readers that check previewBitmap more than once should probably copy it into a local first; that still needs a look. A test should check that, with a rotation set, observers never see the unrotated intermediate.